The category lock handling in DataManager no longer builds against the reworked category model and preference helper. The saved "key=value" lock entries now arrive as nullable strings, and the category's lock flag is now reached as isLock. DataManager needs to compile again and apply, look up and check lock values exactly as before.

Today each routine walks the saved list by index, splits an entry on "=", takes the category id from the third "_"-separated part of the key, and either writes the parsed value into the matching category's lock or compares keys such as "cate_toan_$key". The list elements are probably typed String? now, so the split no longer compiles. The category property is also renamed, so the assignment has to target isLock. The parsing and matching themselves stay the same.

I could filter nulls before the loops, the way MainActivity now calls filterNotNull on listCategory. But asserting with !! inside each loop keeps the index loops and the size checks as they are. Every split sits inside a try, so a null entry throws into the same catch a malformed entry already reaches. A test should check that an entry whose key has "5" as its third "_"-separated part, such as "cate_toan_5", with value 1 sets isLock to 1 on category 5, and that a null entry does not crash the caller.